The spending-limit item on the dashboard is wired to an old utility location for its card renderers. That location no longer matches where the spending-limit card functions now live. Point the item at the current home of `SpendingLimitCard` and `drawLimitCard` so the dashboard's spending-limit list builds and renders again.

`SpendingLimitItem` imports `util.AppUtils` and calls `AppUtils.SpendingLimitCard` in one branch and `AppUtils.drawLimitCard` in the default branch. Both calls pass the limit, the chosen amount (or `totalToday` from `DashboardUiState`), `currencyFormat`, the composer and `520`. The spending-limit renderers are being gathered under `app.util.AppUtils2`. `SpendingLimitContent` is moving from `SpendingLimitKt` to `AppUtils2` in the same way, so this item has to follow or it points at the wrong class.

The fix is a plain retarget. I swap the import and the two call receivers and keep the arguments and the branch logic exactly as they are. I am not merging the two branches or adding a shim in the old `AppUtils`, because the neighbouring files reference `AppUtils2` directly and the move should stay in one place. Other `AppUtils` users, such as `withPadding`, still live in `app.util.AppUtils`, so I leave those alone. A test should check that each branch renders the matching card with the same amount it used before.